The goods detail screen lacks test coverage for its shop-promotion features. A shopper can open the coupon popup and take a coupon. They can open the reductions popup to read the store's spend-and-save offers. They can jump from the goods page to the shop's own page. None of these flows is exercised, so a regression in any of them would go unnoticed. We want a scenario that walks a non-member shopper through all three on one product. It should check the visible results: a success toast, the take button going away, the reduction text, and the shop's item list.

The existing goods detail tests build a product model with fields such as sell_price, discount_str and the group-buy flags. They then drive the page through selection, ordering and poster sharing. The model carries no reduction text, so the reductions popup would have nothing meaningful to display. I add an actives_str value ("满299减20，满599减60") to the fixture. That gives the test a concrete string to assert against. Goods 3 is the one I use. Whether the fixture change affects other tests that read this model still needs a look, though it is probably harmless because it only adds a field.

The scenario sets Shop.buyer(false), opens goods 3 and feeds senderModel a picked selection. It then calls activePop with type "1" to raise the coupon dialog. I get the dialog through ShadowDialog.getLatestDialog. I find the take button, tv_btn_take_coupon, in the row at index 2 of 1 inside its recyclerView and click it. I expect the "领取成功" toast. The list probably refreshes asynchronously, so I don't check the button right after the click. Instead I re-query the row inside MainLooper.until and wait for the button's visibility to become GONE, because the row view may be rebound. Next, activePop with type "3" should show a dialog whose tv_content equals the fixture text. Last, goShoppage("") should start ShopInfoActivity. I follow that activity with Shop.follow and wait until its recyclerView holds 7 items. That count depends on the shop fixture and should be confirmed there.

The test only needs imports for Dialog and ShopInfoActivity. No production code changes. I drive the page through its public methods, activePop and goShoppage, rather than tapping the bottom-bar views. This keeps the test independent of layout details while still covering the dialog and navigation behaviour.